On the course overview page, a tutor who opens another creator's course from the content market gets the full owner view: pricing, publishing and going live. They should instead see the course the way their students would, with what it costs, so they can decide to import or resell it. Real students must keep their own flows, such as join now, re-attempting tests and test validity checks.

Right now `isCreatorMode()` is simply `isTutor()` and `isStudentMode()` is `!isTutor()`. So any tutor is treated as the owner, whether or not the course is theirs. The metadata already has an `isOwn` flag. I'll make creator mode true for a tutor unless `isOwn` is explicitly `NO`. Student mode becomes the tutor-on-someone-else's-course case, which is `isTutor()` plus `isOwn == NO`. I'm comparing against `NO` rather than requiring `YES` on purpose. If metadata hasn't loaded, or `isOwn` is missing, a tutor stays in creator mode, which keeps today's behaviour for their own courses.

This redefinition means "student mode" no longer covers actual students. So the methods that really mean "the viewer is a learner" have to stop relying on it: `isJoinNow()`, `canAttemptAgain()` and `shouldCheckTestValidity()` switch to `!isTutor()` directly. Every other caller of `isStudentMode()` and `isCreatorMode()` in the presenter and the view still needs a review, because for a non-tutor both now return false. In the fragment, I'm dropping the injected `dataManager`, which it probably used for its own role checks, in favour of the presenter. I'm also picking up `courseOverviewListener` and `contentListener` from the context in `onAttach`. Tests should cover four viewers: a tutor with `isOwn` NO, a tutor with YES, a tutor with null metadata, and a non-tutor. Each should check creator mode, student mode, join now and the two test flags.